The test for a verified courier sending his position to a recipient only covers a courier who was verified before his first login on the device. It should also cover the more common case: Ann is already logged in when her courier verification is approved. The device must pick up that approval, and the find-recipient flow must then work.

Right now the test calls courierLoggedIn from PlacesTestCase. That helper creates the account, runs decideCourier with 2, and only then calls loginFirstTime. So the profile stored at login already has the courier mark. This sidesteps the question of whether the device notices an approval that arrives after login. I want the test to start from startLoggedIn(newUid(), "pw", "Ann"), then call decideCourier on App.getUid() with 2, then waitUntil db().getUser(App.getUid()).isCourier() turns true, and only then open courierMenu on the same MainActivity.

That waitUntil is what the test should pin down. The approval has to reach the local database asynchronously while the app is running. Opening the menu too early would hit a non-courier profile. With this test being its only user, courierLoggedIn is dead and goes from PlacesTestCase, along with its comment. Any other callers still need a check before it is deleted. The rest of the test stays the same: following to FindRecipientActivity, picking the province, and the chat assertion to Bob.